The share fields on the About and activity-details screens are named `params` and `presenter`, which hides what they hold: a `ShareInfo` and a `ShareDialog`. Rename them so the share click listeners and the key handling read clearly. Share behaviour must stay exactly as it is.

`AboutShareClickListener` does nothing until `activity.params` exists. Once it does, it fills in the image path, the about description, the about title, and the URL. It also sets `baseUrl` as the object id, sets type "8", and calls `presenter.toggle()`. The name `params` is generic, and `presenter` suggests an MVP presenter when it is really a `ShareDialog`. Anyone reading the listener has to go back to the activity to learn the types. I'll rename the fields to `shareInfo` and `shareDialog`, matching their types. A wrapper accessor would add indirection for no gain.

These fields are package-private and used directly from outside the activity, so every reference has to move together. That means the declarations and setup in `AboutActivity` and `ActivityDetailsActivity`, the `isShowing`/`dismiss` back-key handling in both, and `ActivityShareClickListener`. Other references may exist elsewhere and still need a search. The null guard, the values set, and the toggle call keep the same order. The compiler is the main check; a test could confirm that a tap with a null `shareInfo` still does nothing.